The Pangle adapter tests only cover the simple paths: banner, the default interstitial and similar. Three behaviours have no test at all. A native request served as an express (SDK-rendered) ad is untested. So is an interstitial configured as the full-screen video form, and so is whether a bidding win or loss notice actually reaches the SDK ad. The test extras are also assembled by hand, not taken from the request info the SDK hands on. I want these paths pinned down by tests that use realistic extras, so regressions in rendering, video events or bid reporting surface early.

Today the tests drive an adapter through loadAndShow on an AdHost, passing the map from PangleExtras.of, and then assert on the events the host recorded. The interstitial test only exercises the form selected when no type is given, and its name does not say which form that is. PangleExtras.of builds its two keys by hand through decoding helpers. I would rather the extras come from TTATRequestInfo's getRequestParamMap, so the tests receive exactly what the SDK passes along and cannot drift from it.

I'll add three tests. The express native test loads TTATAdapter with extras whose native type marks an express ad. It asserts that the first ad the host received is a TTATNativeExpressAd and that the events are onAdCacheLoaded, onAdImpression and onAdClicked, in that order. For that I need an express variant in PangleExtras. It starts from the native helper with type 0, then overwrites the native type key with a value read from the adapter's own tables, using the same project calls the adapter reads them with. That means a DirectlyListUtil import comes in, while the AdApiHelper import goes because of no longer uses it.

The full-screen video test reuses the plain extras and sets TTATConst.KEY_INTERSTITIAL_TYPE to "1". It expects onAdDataLoaded before onAdCacheLoaded, then show, video start, video end and close. I'll rename the existing interstitial test to say it covers the interaction form, so the two forms read side by side.

The bidding test creates a TTATRewardedVideoAdapter through host.create and bids with host.bid. It casts host.bid.biddingNotice to TTATBiddingNotice and calls notifyBidWin(120). The SDK ad's media extra info should then hold "win" as TRUE and "price" as 120.0. I need to assert a Double there, not an int, because that is probably how the price is stored. For the loss case I start from a fresh AdHost, so events and bid state from the win case don't leak across. Then notifyBidLoss("2", 150, null) should leave "win" FALSE, "price" 150.0 and "loss_reason" "2". The null third argument checks that a missing extra map is tolerated. Whether the adapter exposes its SDK ad through the field i in this way still needs a look when I write it.